The text field decoration draw block fetches its four motion springs through a helper called `nk.b0`, a name that says nothing about what it returns. Anyone reading or maintaining the draw path has to dig into the helper to learn that it resolves a motion scheme token into a spring spec. The helper should have a descriptive name so the call sites read clearly, with no change in behaviour.

In `EffectsDrawBlock`, the body works out the container, content and outline colors from `enabled` and `focused`. It then resolves four spring specs (SlowEffects, FastEffects, FastSpatial, DefaultEffects) by calling `nk.b0` with a `MotionSchemeKeyTokens` value and the composer, and passes all of them to `TextFieldDecoration.decorationBox`. The comment notes that these specs are looked up through the composer every time the body runs rather than stored in the block. That stays true. The only problem is that the name `b0` is unclear and tells a reader nothing. I'm renaming the helper to `motionSpec` on `nk` and updating these four call sites. The arguments, their order, and the argument list passed to `decorationBox` all stay the same.

I'm not caching the specs in the block, even though that might look tidier. The existing comment says they are resolved per run through the composer, and caching would change when composition reads them. The rename itself has to happen in `nk`, and every other caller of `b0` probably needs updating too, so I still need to search the project for them. This is a pure rename with no behaviour change, so the existing tests that cover the decoration box's animations should still pass without any edits.